The update code uses names that hide what it does. The entry point that shows a cached update is called `start2`, which says nothing about its purpose. The flag deciding the dialog's default button is called `hasCancelBtn` in one place and `noCancel` in another, although it carries the caller's "save data first" choice. Readers have to trace the value to learn its meaning, and the cancel-related names suggest the opposite of what it controls. The names should state their purpose, and the update flow's behaviour must stay exactly the same.

Right now `start2(activity, saveDataFirst, callback)` builds an `UpdateHelper` and calls `checkCachedUpdate(saveDataFirst)`. The parameter there already has a clear name. When the same choice reaches `notifyUpdateAvailable`, though, it arrives as `hasCancelBtn` and is copied unchanged into `UpdateInfo.noCancel`. Its only reader is the dialog code, which calls `dialog.setDefaultButton(1)` when the field is true. The comment there says this is only reached when the skip button exists. Callers pass `!dataCareMode`, and the download screen's notification path passes `true`. So the value means "save data first" from start to end, and the two cancel-style names are misleading. `noCancel` is worst, because it suggests a negation that never happens.

I'm using one name, `saveDataFirst`, for the parameter, the `UpdateInfo` field and the condition. That is the name the public entry point already uses. I'm renaming `start2` to `showCachedUpdate` rather than keeping `start2` as a forwarding alias, because the callers I know of are this class and the download activity, and I'm updating both. Any other callers of `start2` still need a search. I also need to check that whatever calls `notifyUpdateAvailable` passes the value straight through. The value must not be inverted anywhere during the rename. Every site that wrote or read `noCancel` should now use `saveDataFirst` with the same truth value. I'm also updating the doc comment that talked about `hasCancelBtn` being stored as `noCancel`.

Behaviour should not change at all. A test should confirm that when the skip button is present and the flag is true, the default button is still set to 1. It should also confirm that with the flag false the default button is left alone. Finally, it should confirm that the notification action in the download activity still triggers the cached-update check with `true`.